The 4-block radius used to skip duplicate automatic respawn captures is hardcoded separately in the client capture, the server capture, and the default overload of the nearby-coordinates check. These copies can drift apart. All of them should share one definition so client and server always apply the same rule.

Right now ClientAutomaticCapture sets a local threshold of 4 before calling AutomaticLocationService.hasNearbyCoordinates on the profile's stored respawns. ServerAutomaticCapture does the same with its own local 4 and logs that value in its debug message. The four-argument hasNearbyCoordinates overload passes a literal 4. The server comment promises the "Same 4-block rule as client capture", but nothing enforces it. Editing one site would quietly make client and server disagree about what counts as a duplicate respawn.

I'll put the value in one constant in the config package, probably as AutomaticCaptureDefaults.RESPAWN_DISTANCE_THRESHOLD, and reference it at all three sites, including the server's debug log argument. I'm not turning it into a user-facing config option; this is only about consistency. The value stays 4, so behaviour is unchanged. Whether the comparison is inclusive at the boundary depends on hasNearbyCoordinates, which I'm leaving alone. A test should check that the client path, the server path, and the default overload all skip a capture at the same distance from a stored respawn, and all accept one just beyond it.